When a user picks a gold package in the recharge sheet, chooses Alipay and taps recharge, an order is created. After that nothing tells them how the payment went. A failed or cancelled payment gives no message, and a successful one does not close the sheet. The same gap exists in the first-recharge dialog. We want a clear result on every outcome: success shows a message and closes the sheet, while cancel and failure each show their own message and leave it open. The secure-limit page also needs test coverage showing that a picked video really gets uploaded and submitted, not just the refusal when no video is present.

Right now both RechargeDialogFragment and FirstRechargeDialogFragment build a bare PayHelper() lazily and never register anything for the result. Once the order goes out and the pay SDK answers, nobody hears it. The user gets no toast, and the sheet sits there even after a successful payment. PayHelper offers setPayCallback with a PayCallback that has paySuccess, payCancel and payFail. I'll hook it up inside the lazy initialiser with apply. That keeps the callback bound to the one helper each dialog already uses, so no other call site has to remember to register it. On success I toast recharge_success from the common resources and call dismissAllowingStateLoss, because the result can come back after state is saved. Cancel and fail only toast, recharge_cancel and recharge_failed, and keep the sheet open so the user can retry. payFail ignores the SDK message for now, which gives one stable wording. Both dialogs get identical code on purpose.

The money-jobs test should lock in the failure path, since the test app has no Alipay SDK. After choosing the second package, it clicks btnALiPay and then recharge. It checks the order is for package 12 and unpaid, waits for the toast "支付失败", and asserts the sheet is still added. This probably assumes recharge_failed resolves to that text, which needs a check.

For the secure-limit page, the old test stopped at the "请上传视频" refusal. I'll extend it. It writes a small temp .mp4 and feeds it as a LocalMediaEntity through viewModel.mediaDispose, the way the picker would. It then waits for a COS object on the server, commits, and expects secureVideos for me.userId to hold an http address and the activity to be finishing. In UserApiManager, getHttpClient() becomes the httpClient property, probably to match a change in RepositoryManager, which still needs a look.